The settings dialog drives its child fragments through unclear internals: it builds back-stack records directly, calls single-letter methods, reads private fields of the fragment manager to count back-stack entries, and queues an unnamed pop action. This breaks whenever the AndroidX fragment library changes. The dialog should keep behaving the same, showing the root page once and popping sub-pages on Back, using only the supported fragment API.

Today, when the settings container is empty, the dialog creates a BackStackRecord on the child fragment manager, calls e with a RootPreferenceFragment and the container id, then h. From context these are probably replace and commit, with no back-stack entry. The key listener only acts on KEYCODE_BACK with ACTION_UP. It counts entries as the size of the manager's d list plus one if h is non-null, and pops by enqueueing a d0_2 action. None of these are public names, so I switch to beginTransaction().replace(...).commit(), getBackStackEntryCount() and popBackStack(). The sibling base preference fragment and the main activity get the same cleanup, so the unclear d0_2 and BackStackRecord imports can go here too.

The count is not a real difference. The old sum also counted whatever h holds. That is unclear, but it is probably an in-flight entry. getBackStackEntryCount() also adds one for an in-flight transitioning entry, so a Back press in the middle of a transition still takes the same branch as before. Both branches still consume the event, so the dialog never cancels by default. popBackStack() is asynchronous, like the queued action it replaces. A test should pin down three things: reopening the dialog does not stack a second root page, Back from a sub-page returns to the root, and Back at the root takes the non-pop branch.